The report-user screen's presenter and contract use names left over from a generic feedback form, such as submitFeedback, loadFeedbackTypes, startUpload and showImages. The parameter names no longer match what is actually sent: user ids, reason, content and photos. Naming should describe reporting a user so callers pass arguments correctly. Behaviour should stay the same.

FriendPresenter4 already sends a user report through addUserReport. It puts the first two arguments into friendId and friendIm_Id, the third into title, the fourth into reasons, then content and photo. The contract still calls this submitFeedback(typeId, content, phone, img1, img2, image3), and its comment talks about a phone number and three images. Since every parameter is a String, those misleading names invite swapped arguments. The callers pass userId, imId, reportedUserId, reason, content and a comma-joined photo string. So I am renaming the contract and the presenter to reportUser, loadReportReasons, loadOssInfo and showReportReasons, with parameter names that match the request fields.

This upload callback calls the presenter directly once pendingUploads reaches zero, so it has to switch to reportUser with the same argument order. ReportActivity changes the same way. The request fields stay the same, including leaving out empty ids and reasons and sending an empty photos string as null. A test should pin down that argument-to-field mapping and that unchanged behaviour.